In AppStorage, readFileText and writeRandomUuid leave their file handle open whenever a read or write throws an IOException. This can leak file descriptors over the app's lifetime. Both methods should always close the file, whether they succeed or fail, and still propagate the exception.

Right now readFileText opens a RandomAccessFile, sizes a byte array from raf.length(), calls readFully, and only then closes it. If readFully fails partway, for example with an EOFException because the file shrank, close is never reached. writeRandomUuid has the same shape with its FileOutputStream. In both, close runs only on the happy path.

I'll wrap the work in try/finally so close runs on every exit. In readFileText the return moves inside the try, so the string is built before the finally closes the file. I'm not using try-with-resources, since the project may target an Android API level or source level that doesn't support it. Plain try/finally also keeps the signatures and thrown exceptions unchanged. One edge case: if close itself throws after an earlier failure, the close exception hides the first one. I accept that here. A test should force a read or write to fail and check that the handle still gets closed, and that normal reads and writes behave as before.